Tapping a video thread's card in Talk opens the take in the player, but the comments then start at the top and playback stays where it was. The comment the card refers to has to be found by hand. Tapping the card should open the player's comments already at that thread: the list scrolls to the comment, and the take seeks to the frame it was made on.

Today ClipComments builds its adapter, collects the comment state for the video, and hands it to CommentList with no notion of a target. So a player opened from a Talk card shows comments the same way as one opened from the album. ClipPlayerScreen now keeps the card's album ThreadRef once it takes the graph's offered target and opens the comments panel, so ClipComments gets a new optional openAt parameter. I convert it to the comment-layer ThreadRef using the kind's wire value and the id, and pass it to CommentList so the list can scroll to it. CommentList probably needs a matching openAt parameter, and I still need to check that. For the seek, I look for the matching item in state.items and call host.seek once it appears.

Comments load asynchronously, so the item may be missing on the first composition. For that reason I key the LaunchedEffect on whether the item is present, not on the item itself. The seek then runs once when the comment arrives, and later state updates that swap in an equal-but-new item do not keep moving the playhead. If the comment never shows up, there is no seek. A test should check that an opened thread seeks exactly once after its comment loads and that an absent ref does nothing.